Several screens still cast the results of findViewById to AdView and RecyclerView by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screens should assign the lookups directly, with no change in how they behave.

In teacher's onCreate, the layout is inflated with setContentView(R.layout.custom_layout). Then adView is assigned from (AdView) findViewById(R.id.adView), and recyclerView from (RecyclerView) findViewById(R.id.layout_button). Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so both casts do nothing. Tooling probably flags them as redundant. The other poem screens, such as sister, wedding, halloween and farewell, do the same lookups of R.id.adView and R.id.layout_button with the same casts, so I'll clean them up together. That keeps the screens consistent instead of fixing only one.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type at that id would still throw a ClassCastException at the assignment. I'm leaving the ad request code alone, even though some screens build requests with new AdRequest(builder) and others with builder.build(). That is a separate concern. No new test is needed: the project should compile, and each screen should still load its banner and list.